The alert-dialog list adapters carry redundant code: constructors set fields to null and then immediately assign them, and the views returned by findViewById are cast explicitly. This is noise that lint flags. Clean it up with no change in behaviour, so the adapters are easier to read and maintain.

In InflaterAlertListMenuAdapter the constructor first sets listInflaterMenuData and ct to null and then, a few lines later, assigns them from the arguments l and c. Nothing reads either field in between, and the declaration already initializes layoutInflater to null. So the two null assignments are dead stores and can go. In getView, the TextView cast on findViewById(R.id.tv_name) is redundant because findViewById is generic and infers the type from the assignment target. With recent Android SDKs lint reports this as an unnecessary cast.

I am sweeping the sibling adapters and the PgCommon helpers in the same pass. That covers the same cast pattern plus temporaries that are only used once, so the style stays consistent across the code. The holder field types do not change, and the inferred type will match them. Since nothing observable changes, no new test is needed. A quick check that the menu dialog still inflates and shows tv_name is enough.